The listener that loads a think map into the edit screen has fallen out of step with the rest of the app. The edit fragment, its view model callbacks, the tree view, the utility helpers and the application context accessor have all been reworked, and this listener still uses the old names and signatures, so the edit screen no longer builds. It needs to work with the current API again and behave as before. Two things should also hold: a new map's root starts with an empty child list rather than none, and when a file fails to load, either dialog button returns the user to the document list.

This listener does three jobs. It stores the loaded document on the fragment and refreshes the fragment's look. For a document with an empty `savePath`, it builds a one-node tree, backs it up, and once the view is laid out it captures a bitmap and saves the file on the IO dispatcher. For an existing file, it reads the model. A failed read shows a dialog. A successful read puts in a placeholder root if none exists, then centres a tree that is taller or wider than the display. The logic is fine. It breaks because the code around it has moved on.

The other reworked files tell me what has changed. The fragment now exposes `binding` as `TreeMainBinding` and `viewModel` as a public property. Its `document` is a nullable `DocumentBean?`. The helpers now import from `AppUtilsKt`. The view model's read callback delivers `onReadDone(TreeModel<String>)`, so my override has to drop the `String?` type argument or it will not override anything. The refresh call on the fragment is now `applyTheme()`. The tree view's current model is read through `treeModel`, since `currentTreeModel` is gone. The application context is reached through `AppApplication.getContext()`. The layout step becomes `TreeLayouter.setEnabled(true)` plus `traverseDepthFirst(5)` on the model, in place of `modeFocus()` and `setLayoutMode(5)`. I will keep the argument 5 as it is. I am adapting the listener rather than adding wrappers back into those classes, because the rename runs across the whole project and a compatibility layer would only hide it.

Nullability needs care. `fragment.document` is nullable, and `backUpService` on `MainActivity` probably is too. So I pass `fragment.document!!` to `saveThinkMap` and to `saveFile`, and call `backUpService!!`. In the new-document branch the document is assigned just before these calls, so the assertion holds. Inside the coroutine, however, the save callback can set `fragment.document` to a null `DocumentBean?`. I should still check that nothing reads it with `!!` after that point.

I am also changing how nodes are built. I give `NodeModel<String>` an explicit type argument and pass `java.util.LinkedList()` as its children instead of `null`. This applies both to the new-document root and to the placeholder root used when a read returns no root. The tree view's setter walks the whole tree to add one view per node, and the layouter and depth-first traversal probably walk children too. A null child list could fail there. An empty list just means a leaf. I should probably check whether `NodeModel`'s constructor now requires a non-null list.

For navigation, both the delete-confirmation path and the negative button currently jump straight to `R.id.menuFragment`. I will use `R.id.action_thinkMapEditFragment_to_documentFragment` instead, so the user lands back on the document list through the graph's defined action. The nav graph still needs a look to confirm that action exists on the edit fragment's destination and has the back-stack behaviour I expect. The centring arithmetic stays as it is, and only the context accessor changes.

A test should pin down the following. A document with an empty `savePath` produces a tree whose single root has the divergent-thinking title, an empty child list and depth value 4, and a backup save is requested. A read that returns a model with a null root ends up with a placeholder root whose child list is empty rather than null. On a failed read, both the delete path and the negative button go to the document list. Compilation against the renamed callbacks is itself part of the check, since a wrong generic on `onReadDone` would fail to compile as overriding nothing.